ShareLib does not fit the lifecycle manager that the other libraries use. It takes its request code from a separate global generator and registers through a call the manager does not offer. It also builds the shared file's content URI through a helper whose name and behaviour are unclear. ShareLib should build and register like BillingLib and SoundLib, and should produce content URIs through the standard AndroidX file provider.

In its constructor, ShareLib sets mRequestCode from RequestCode.generate() and registers with man.register(this). LifecycleManager now exposes addListener and nextRequestCode, and no register. It hands out codes from its own counter, starting at 0x100 and meant to stay within the lower 16 bits. Its onActivityResult dispatch reaches every listener, so ShareLib's check in onActivityResult depends on its code being unique among the listeners of that manager. A code from an outside generator could collide with one the manager already gave to BillingLib, so I take mRequestCode from man.nextRequestCode() instead. Registration stays the last step, now through man.addListener(this). That call throws on null and on double registration, so each ShareLib must be added exactly once.

In shareContentProvider, the URI comes from b_2.a(mContext, authority, file), and it is unclear what that does. I switch to FileProvider.getUriForFile with the same "<package>.file_provider" authority. A provider under that name must be declared, and its paths should probably cover the shared file; the manifest still needs a look. A test should check two things. First, that libs built on one manager get distinct request codes and that ShareLib is registered once. Second, that the returned URI uses that authority.